Intent and bundle extra keys such as "parcelable_bean", "company_id", "service_id" and "hospital_id" are typed as string literals at every screen that sends or reads them. One typo in a sender or receiver silently loses data, because the reader just gets a default or null. Every screen should use one shared set of key names, so that senders and receivers cannot drift apart.

In this fragment, openProducts builds a Bundle with the OutApplyItem under "parcelable_bean" and its CompanyId, ServiceId and HospitalId under "company_id", "service_id" and "hospital_id". It then starts the given screen through ActivityUtils.startActivity. The receiving activities read these keys back with their own copies of the same literals. AddSalesDetailActivity, for example, reads "parcelable_bean" in initData. Nothing ties the two ends together. A misspelled key compiles fine and only shows up as a zero id or a null bean at runtime.

I am moving the keys into one shared constants class in the common package. This fragment imports it and uses its constants for the four puts. The values must stay exactly the same strings, so behaviour does not change and existing readers keep working while I convert the rest of the screens. That covers the order-apply, operation-apply, temp-store and sales detail screens, and probably more. A few stray literals stay for now: "BUNDLE_KEY" in the operation screen, and the removeExtra("is_auto_click_right_item") call in the temp-store activity. They still need a look so that key and constant do not diverge. A test should check that each constant's value equals its old literal. It should also check that a bundle built here yields the same item and ids when read by the target activity.